If the main screen is recreated while the alert screen is open, for example after the system destroys it, the new main screen comes back without its forecast page. It should load the page as a normal fresh start does, so the user does not return to an empty screen.

Right now `onCreate` calls `resetState(0)`, which hides the panels but loads no message page. Loading is left to `onPostResume`. That method checks `Config.getInstance().fromAlert`, and if `backAlertTime + 1000` is still in the future it clears the flag and returns without reloading. That flag is cleared only on that path, and it probably gets set when `AlertActivity` pauses. So a brand-new `MainActivity` that resumes within 1 s of `AlertActivity.onPause` inherits the flag and skips its only load. The skip only makes sense for an instance that already shows a page it wants to keep.

I'll clear `fromAlert` in `onCreate`, because only a new instance knows it has nothing to keep. Changing `AlertActivity` or the 1 s window would also change the existing case, where the same instance returns from the alert. In that case `onCreate` doesn't run, so the skip still happens. I'll also update the comment in `onPostResume` to say where the flag is now cleared.

The test does these steps in order:
- stub forecasts and a position, start the main screen and destroy it;
- set up `AlertActivity` and pause it;
- start a new main screen.

It then asserts that the page contains the `posso_si` text for 5.